When news rows are parsed into columns, the first child element of every row is dropped, so that field never shows up in the result. Also, if a later row holds an attribute or child element whose name did not appear in the first row, parsing fails on a null column lookup instead of keeping the data. Every descendant, the first one included, should become a column. Names first seen in later rows should get their own column, not break the load.

Right now the head row builds its column set from the attributes plus the children from index 1 onward. columnSize is attrSize + childSize - 1, the child loop starts at c = 1, and each child lands at attrSize + c - 1. So the child at index 0 is skipped on purpose, and its value is lost for every row. Later rows write through cols.get(name)[startRow], which assumes each name already has an array made from row 0. A name missing from row 0 gives null, and indexing it throws.

For the first problem I'll start the child loop at 0, place each child at attrSize + c, and size the head arrays as attrSize + childSize. For the second, a small helper, columnFor, looks up the column in core.columns. If it's missing, it makes a String[core.rowCount], stores it, and bumps core.columnCount. Both the attribute path and the child path for non-head rows should go through it. I prefer creating the column on demand over pre-scanning every row for the union of names, because it keeps the single pass and touches only the lookup. The new array has nulls for earlier rows, which seems the right way to show that those rows had no such field. I still need to check that core.rowCount is already set to the full row count before rows are walked, or the new array could be too short for startRow.

Tests should pin down a few things. With 2 attributes and 4 children, the head row should give 6 columns, and the child at index 0 should have its value. A later row with an unseen child or attribute name should add a column, raise columnCount, and leave nulls in the earlier rows.